The model classes, view models, activities and tests use shared types from the common package with meaningless names like ps, ns, rs and ss. This makes it hard to tell which type is the Retrofit service, which builds request bodies, and which is a model's contract. These types should be renamed to descriptive names so callers read clearly, with no change in behaviour.

At present MyFragmentModel implements an interface called ps. Its a method gets a Retrofit service by passing ss.class to obtainRetrofitService and calls getVipDataList on it. The argument is rs.a().b(payCommentBean), so rs is the thing that turns a bean into a request body. FrameHomeModel runs the same chain against ns, and ProtocolViewModel, MainEntryActivity and the tests call ss.a and ss.b the same way. None of these names tell a reader what the type is for.

I'm renaming ss to ServerApi, rs to RequestBodyFactory, ps to MyFragmentModelContract and ns to FrameHomeModelContract. The vip model contracts get Easypay-prefixed names. Every import and every class literal has to move together, or the project won't compile. The short method names a, b, c and d stay as they are, since renaming those would touch every implementer and caller at once. The comment in MyFragmentModel says its a must match FrameHomeModel.a, so I'll check that both still call the same bean conversion after the rename. Behaviour should not change. ServerApiTest and PhotoRecoveryTest already go through the renamed service against the local server, so they should still pass unchanged apart from the type names.